Empty-string checks are spread across two string utility classes, and several call sites reach for helpers with muddled names. HomeActivityHolder's title check should use the same emptiness helper the rest of the codebase is moving to, keeping the behaviour that a null or empty title hides the view.

Today HomeActivityHolder hides tvTitle with GONE when `!StringUtils.isNotEmpty(activity.title)` holds, and shows it otherwise. Other places, such as DetailsRepoHeaderHolder, ProductSelectFragment and NoteContentHolder, are switching their emptiness checks to StringUtils2.isNotEmpty. So I am pointing this holder at StringUtils2.isNotEmpty as well and adding the StringUtils2 import. I keep the StringUtils import because it may still be used elsewhere in the file, which I still need to check. Moving the emptiness checks to one class seems better than keeping two helpers side by side that may differ in small ways.

The outcome must not change: a null or empty title should still give GONE, and a non-empty title VISIBLE. The open question is whitespace. If StringUtils2.isNotEmpty treats a whitespace-only title differently from the old StringUtils helper, the visibility changes. I need to read both implementations before deciding. A test should bind a null title, an empty title, a whitespace-only title and a normal title, and check the visibility of tvTitle in each case.